Several fragments drop a user's tap when the FragmentManager has already saved its state, and log that they did so. Those log calls use `Timber.k`, an unclear call whose log level is not obvious. These messages should be logged consistently at info level, so that ignored interactions show up plainly in logs.

In this dialog fragment, three handlers guard on `parentFragmentManager.isStateSaved`: the notifications click path that adds a fragment to the tab stack, `onOpen`, and `onToggleNotifications`. Each logs an "Ignoring …: FragmentManager has already saved its state" message through `Timber.k` and returns. Many other places use the same pattern: `safeShow2`, the CMA fragments and filter dialogs, several bottom sheets, `MlsEditFragment`'s back handler and `LoginAsAgentFragment`. They should all change together so the guard logs read the same everywhere. I'll replace `Timber.k` with the standard info-level `Timber.i` at each site. The message text, the early `return`, and the `else` branches all stay exactly as they are.

A shared helper that combines the check with the log is tempting, but each site has its own message and control flow, some using `return@observe` or an `else` branch. A direct call swap keeps the behaviour identical. Some message names don't match their methods, such as "onNameClick" inside `onOpen`. I'll leave those alone so existing log searches still match. I still need to search for any remaining `Timber.k` calls. A test should plant a Timber tree, force `isStateSaved` true, and check two things: an info-priority entry with the exact message is logged, and no transaction is committed.